On the live player, choosing "Previous channel" from the info sheet to get back to the channel the player first opened with is not reliably covered. That return must show the opening channel and actually play its stream. It has to hold whether the viewer left that channel with Next or by tuning a number on the pad, because it is the most common way back for a channel surfer.

Today channelUpDigitsAndThePreviousChannelShowTheRightChannel opens News One, steps to News Two with Next, and tunes 3 with the number pad. Only then does it use Previous channel, which lands on News Two. So it never goes back to the item the player was opened with. That case probably needs special handling in how the player screen is re-created when the chosen item is picked again, and that handling is worth pinning. The wait also only checks the on-screen label, so a label that updates while the old stream keeps playing would pass.

I'll change the flow so Previous channel returns to News One twice: once right after Next, and again after tuning 3 on the pad and pressing OK. The steps are identical both times, so I'll put them in a small local function rather than repeat them. Each return should wait until the controls show "1 · News One" and the "Previous channel" row is gone. It should also wait until graph.player's current request URL contains "/live/demo/secret/101.", so the check covers playback and not just the title. The second pass also confirms that the channel before a number-pad jump is the opening channel. I'll update the comment above the test to describe this order.